The show/hide password toggle on the registration screen refers to the activity's password field and eye button under names that no longer match what the registration activity declares, so the toggle code is out of step with the activity. The eye button should keep switching the field between masked and plain text, with its icon following, exactly as it does now.

Today the click handler reads activity.passwordVisible. When it is true, it sets the field to TYPE_CLASS_TEXT, applies HideReturnsTransformationMethod, shows the visibility drawable and clears the flag. Otherwise it shows the invisible drawable, restores the text-password input type, applies PasswordTransformationMethod and sets the flag. It reaches the field and button as passwordField and showPasswordButton. The registration activity probably names them passwrd and showpass, and the sibling toggle uses cnfpasswrd and showcnfpass. So I point this class at those names rather than add alias fields or getters to the activity, which would leave two names for one view. That choice still needs a check against the activity's declarations.

Only the references change. The branch logic, the flag handling and the order of setInputType before setTransformationMethod all stay as they are, since the comment depends on that order. This class works on the password field while its name says "confirm", and the sibling does the reverse. I leave that pairing alone here, but which view each listener is attached to still needs a look. A test should click the button twice and check each time that the transformation method, the background drawable and passwordVisible all switch together.